HTTP stat monitoring of the login steps still takes the build's flag and setting switches and keeps them around, along with a context and app info it no longer needs. Every login step should be monitored no matter what those switches say, and the unused state should go.

Today HttpStatMonitor's init stores context and appInfo. Its setFlags replaces the flags and settings SparseBooleanArrays, which start out empty. As far as I can tell, none of these four fields is needed for deciding what gets monitored. Monitoring should be decided only by enabled and foreground, together with the statManager and handler. Keeping the switches implies that a build can turn some login steps off, and that is not the intent. I am removing the four fields. I am keeping the signatures of init and setFlags, so existing callers still compile. setFlags becomes an empty method, with a comment saying the switches are ignored.

One alternative is to delete setFlags outright. That would break every caller at once, so I am keeping it as a harmless no-op for now. Any other reads of flags or settings would stop compiling once the fields go, so I need to check that none remain. The new HTTP stat manager follows the same idea: it reports every fetch with statType 1. A test should call setFlags with all-false arrays and confirm that login steps are still monitored when enabled.